Flame bursts in the city view never go away. Each burst adds a shape layer to the overlay, moves it and fades it out, but the faded layer stays attached as an invisible child. With many bursts, the overlay keeps growing with dead nodes. Once its animation has finished, each flame layer should be removed from its parent. Sparks, building labels and the ground fade-out have the same problem and need the same cleanup.

Today the FlameBurst handler creates a ShapeLayer, adds it to `$overlay`, and runs an outer ShapeGroup(1, …). That outer group holds an inner ShapeGroup(0, …) and then `AnimationFactory.noop()`. The code comment says the fade starts 0.6 s into the move because the EmptyAction waits first. That means group 0 runs its children side by side and group 1 runs them in order. So the outer step runs the move and the delayed fade, then does nothing. The layer ends fully transparent but is still a child of the overlay. The cause is that final no-op step. The fix is to make the last step in the sequence `AnimationFactory.removeFromParent()`.

I'll keep the removal as a step inside the existing sequence rather than using the completion callback. Both callback arguments to `addActionWithCallback` are null today. The step form also matches how the other emitters get fixed. Timing-wise, removal waits until both branches of the inner group finish: the move, and the 0.6 s wait plus 0.9 s fade. So the layer can't be pulled off while it is still visible.

While I'm here, I'll build the animation lists with `CollectionsKt.toMutableList(CollectionsKt.listOf(...))`. The current `K1.m_2.C0(K1.n_2.O(...))` helpers have unclear names. I'll also read `colorSeed` from `ColorValue.marker` instead of the unclear `g0.w_2.h`. I still need to confirm that `marker` holds the same value. SparkEmitter, BuildingView's label fade and FlowBuilder's ground fade get the same no-op-to-remove change.

A test should run a burst, advance past the full animation, and check two things: the shape layer's parent is null, and the overlay's child count is back to where it started. It should also check that the layer is still attached partway through the fade.